The beat zone list fragment, like its sibling list fragments, refers to types and methods by unclear names such as rx.g.b_2 and MainActivity.instance.c(). These do not match the public RxJava or support-library APIs, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' own names, with no change in behaviour.

Today the fragment keeps its subscription holder in a field typed rx.g.b_2. It creates a fresh one in refreshData before handing it to BrokerSync and calling syncSecondary. In its setup code it fetches the action bar through MainActivity.instance.c(), once into a local and once again to set the manage_zone_list title. From how they are used, these are RxJava's CompositeSubscription and the activity's getSupportActionBar(). I will switch to those names. BrokerSync's constructor and the other signatures it relies on still need a look to confirm they take a CompositeSubscription.

I am keeping this to a rename only. The short calls on ActionBar (d, b, c) stay as they are for now, because changing them is a separate step. The locality list, order list and import/export fragments get the same substitutions so the project builds consistently. A compile against the real RxJava and support libraries is the main check. Beyond that, a test should confirm that refreshData still starts a secondary sync with a new subscription holder each time, and that the title is still set to manage_zone_list.